In `SectionContent`, the foreground colour for text and icons on several cards is read from an unclear reference, `y1.s_2.c`. That name says nothing about the colour it gives. This affects the "Get checked near you" card, the "Your cover and your care, together" card, the "Talk to a doctor" card and the "Share" button. Anyone reading or changing these sections cannot tell what colour the content is without tracing that reference. The colour should be stated plainly at each place, keeping the same white appearance.

At four places in `SectionContent`, a local `contentColor` is set from `y1.s_2.c`. It then feeds the `Text` colour, the `Icon` tint, and in the first card an alpha-reduced copy at 0.9f for the body text. The name gives no hint of its value. That value is probably white, since these sections look like light content on coloured or dark backgrounds. I want to confirm that `y1.s_2.c` really resolves to `Color.White` before relying on it. Otherwise the swap would change how the cards look.

I will write `Color.White` directly at each of the four spots. I will not add a shared constant or pull a value from `MaterialTheme.colorScheme`. Taking `onPrimary` from the theme, for example, could shift the colour in dark mode or under a custom theme, and this is meant to be a naming cleanup with no visual change. Keeping the local `contentColor` variable means the `copy(alpha = 0.9f)` call and the tint and colour uses stay exactly as they are. The file needs `Color` imported, so I will check that the import is already present. Any other uses of `y1.s_2.c` elsewhere in the file should also be looked at.

The same kind of cleanup is happening in a neighbouring screen, where opaque modifier calls become `clickable(onClick = ...)`. This fits that effort.

A screenshot or semantics test should pin down that these titles, the share icon tint and the body text keep rendering white. The body text should stay at 90% alpha.